Several UI test classes each keep their own private copy of a helper that reads a TextView's text inside a row. The shared test base class already offers that helper publicly, and the copies drift and clash with it. The clock-out test should use the shared helper and should name its own job-row formatter so that it cannot collide with row helpers kept in the base class. What the test checks stays exactly the same.

ClockOutTest reads each job row through its private static `row(RecyclerView, int)`, which formats a string from status, total stops and undelivered stops. It also declares a private static `text(View, int)`. AppTestSupport, which it extends, already has a public static `text(View, int)` with the same body. A private static method with that signature in a subclass hides the public one with narrower access, and Java rejects that. So the local copy has to go. Dropping it changes nothing at runtime, because the inherited version finds the view the same way. The same cleanup is under way in RequestTest, JobHistoryTest, VehicleHistoryTest and ClockInTest. MealTest's Activity-based variant is replaced by a new `text(Activity, int)` overload in the base class.

The name `row` is a separate problem. RequestTest is dropping its own `row(RecyclerView, int)`, which returns a View, and that probably moves into AppTestSupport. If it does, ClockOutTest's private static `row` would have the same parameters but return a String, which is an incompatible hiding. I'd rather rename it to `jobRow` than change its return type, since the string form keeps the four assertions readable. The name also says what it formats. I still need to check that no other test calls ClockOutTest's `row`. The four assertions, covering one assigned job and three completed ones, keep their expected strings. That way the test still pins down the undelivered counts of 5, 5 and 0.